RadioOptionsBinding, like other binding classes in the app, implements an unclear interface, w2.a_2, and gives no way to get its root view. It should be a standard AndroidX view binding whose root is its scroll view, so screens can inflate it uniformly.

Today RadioOptionsBinding implements w2.a_2, an interface whose meaning is unclear. It holds a ScrollView, two dividers, eight radio buttons, two RadioGroups and a checkbox, but nothing returns the view a caller should attach. The other binding classes are moving to androidx.viewbinding.ViewBinding, either from w2.a_2 or from a local binding.ViewBinding. So this class should follow, or it stays the odd one out and cannot go wherever a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and override getRoot(). The scrollView field is the plain root to return. Nothing calls for deriving the root from a child, the way LabelsBinding does with labelOne.getRootView(). The class comment still applies: it records no link between a button and a group, and the migration does not change that. Callers that used w2.a_2 probably need a look. A test should pin down that getRoot() returns the exact ScrollView passed to the constructor.